The view binding classes hard-code raw integer resource IDs for their layouts and child views. These numbers are unreadable and silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name.

Right now TextLayoutFiveBinding5 inflates with the literal 2131493718 and looks up its TextView with the literal 2131299440. Nothing ties those numbers to a layout or a view, so a reader can't tell what they mean. Any change to the generated resource table would point them at the wrong resources. The same pattern runs through the other binding classes. I'll import the app's R class from com.jalvilin.zaldevel and use R.layout.text_layout_five_5 and R.id.tv_text_rbxsps. A regenerated binding or a lookup by name at runtime would also work, but the R constants are the smallest edit and keep checking at compile time.

The missingId block and the throw that reports the id keep working, because the message still gets the actual integer. The other bindings need the same treatment, and each needs its R import checked. A test should inflate each binding and confirm that the root and the required TextView resolve without throwing.